Several repository and DAO methods have names that misdescribe their behaviour. getFirst actually returns a random row, getPopularPaged pages through every item by name with no popular filter, and getCachedItems returns popular items. Callers are misled, and comments have to explain the mismatch. The names should say what each method does, and behaviour should stay as it is.

In BaseRepository, getPagedItems picks a paging factory based on localizer.isEnabled(). It uses source.getAllPaged() when the localizer is on and source.getPopularPaged() otherwise. The DAO queries order all rows by name_rus or by name, and neither one filters on is_popular. The comment above the branch has to explain this. Likewise, getLatestItem calls source.getFirst(), which the DAOs implement with queryRandom, so the result is a random row, or null on an empty table. getCachedItems calls source.getPopular(). I'm fixing the misleading names and leaving the queries and logic as they are. Adding a popular filter is the alternative, but it would change what the paged list shows.

The renames run across the ModelDao contract and both DAO implementations. They become getRandom, getAllPagedByRusName and getAllPagedByName. In BaseRepository the methods become getPopularItems and getRandomItem. CachedRepository, ModelRepository and the ShowDataRepository caller have to follow, and I'll tidy their naming while I'm there. The comments that only explained the mismatch get trimmed. A test should pin down that the localizer-on path orders by name_rus and the off path by name, both including non-popular rows, and that getRandomItem copes with an empty table.